On the appeal screen, tapping the add-photo cell and choosing "相册" when the album permission is not yet granted shows a failure right away, while the system permission dialog is still open. The user sees an error for something they haven't refused yet. Failure feedback should appear only after the user actually denies the permission, not while they are being asked.

In TakeMultimediaManager, when permissionList is not empty, the code asks for the missing permissions, through the activity or through mFragment.requestPermissions with request code 1. Right after that it calls takeCallBackListener.failed(1, permissionList). The comment there says this is on purpose: failed is reported at once, before the user answers, and a later denial reports failed(1, …) again from onRequestPermissionsResult. So one denial produces two failures, and a user who grants access still gets one. The appeal screen probably turns failed into a toast, which is why an error pops up over the dialog. I'll drop the eager callback and leave the request itself as it is. The denial path in onRequestPermissionsResult already reports failed(1, …), so nothing is lost. I'll also rewrite the comment to say that the user is asked and a denial reports from the result. The already-granted branch keeps running synchronously. I'd still like to check that no caller depends on the early failed call, for example to reset a loading state.

The test in AppealPhotoTest launches AppealActivity with id "r1", lays out the grid, clicks the first cell and picks "相册" from the latest popup window. It asserts two things. A permission request was made, using getLastRequestedPermission. And no toast was shown, so ShadowToast.getTextOfLatestToast is null.